The brand list decides whether to show the edit button by calling the split-permission check ("557") directly on the current user object. The other screens are moving to one shared permission check that takes the user as an argument. This one should match, with the same results.

In BrandAdapter3, the bind code hides groupView. It then sets editView to VISIBLE only when AppState.currentUser.containsSplit("557") is true, and to GONE otherwise, so the row frees that space. Other adapters and activities make the same kind of check, for "548", "737" and "573", and they are being switched to a shared static containsSplit. That helper takes AppState.currentUser as an argument. In GoodsStockAdapter it is passed without !!, so it probably accepts a null user. This adapter is the odd one out, still depending on the user-level method.

I'll import the shared utility and route the "557" check through it. I'll keep GONE, not the INVISIBLE that GoodsGroupAdapter2 uses, and leave the ClickDispatcher2 codes 19 and 18 as they are. I still need to check how the helper treats a missing user; probably it returns false, which hides the edit button. A test should check that a user with "557" sees the edit button, a user without it gets GONE, and the edit and row clicks still dispatch separately.